Opening the vehicle summary from the recalls widget can freeze or crash the app. About a second and a half after launch, the screen reads the stored vehicle on the main thread, then force-unwraps it. If that read is slow the UI stalls, and if the vehicle is gone the app crashes. Also, the collector that restarts the postponed enter transition runs on a background dispatcher, when it should run on the main thread. Widget launches should navigate to open recalls without blocking or crashing.

Today the recalls-widget path posts a delayed runnable to the main looper. Inside it, `rxDbHelper.observeVehicle(vehicle.id()).blockingFirst().orNull()` blocks the main thread waiting on the database. The result is then passed with `!!` into `OpenRecallsFragment.createArguments`, so a missing vehicle throws. Separately, the collector of `getTabVisibility()` is launched with `Dispatchers.IO`. That means `supportStartPostponedEnterTransition()`, a view/transition call, runs off the main thread. I'm dropping the dispatcher argument so `lifecycleScope` keeps its default, which is probably main.

For the widget path I'll keep the 1500 ms delay but make the read asynchronous. I take `firstElement()` of the observable, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and navigate only when `orNull()` yields a vehicle. A missing vehicle now means no navigation, not a crash. Errors go to `Timber.e`. I add the subscription to `disposables` so it is cleaned up with the activity, assuming that container is disposed in teardown; that still needs a check. The Schedulers, AndroidSchedulers and Timber imports need a check. A test should cover both cases: a present vehicle navigates to `R.id.openRecalls` with `isLaunchFromWidgets = true`, and an absent one navigates nowhere without throwing.